The Compose card that shows certificate details is hard to read. Its column, header row, validity row and buttons row all get their layout policies from helpers with opaque names, and the spaced arrangements are built from similarly unnamed types. A reader cannot tell that one call builds a column policy and another builds a row policy, or that the arrangement carries spacing. These call sites should say plainly what they build. The layout should stay exactly the same, so the card keeps the same spacing, alignment and composition behaviour.

In this card, kk1.a builds every RowMeasurePolicy and hn.a builds the outer ColumnMeasurePolicy. The spaced arrangements are new bd(6.0f or 10.0f, true, new ar(1)). Nothing at the call site says what kk1, hn, bd or ar are. Only the declared result types, RowMeasurePolicy and ColumnMeasurePolicy, hint at it. The same helpers show up in the toggle row, reminder screen, footer and progress bar content. So the unclear naming is a project-wide readability problem, not a local one.

I'm not going to wrap the calls in local helpers inside CertificateCard. I'm also not adding comments next to each one. Both approaches leave the unclear names in every other file. Renaming at the source does more: kk1.a becomes Rows.measurePolicy, hn.a becomes Columns.measurePolicy, bd becomes SpacedArrangement, and ar becomes SpacingAlignment. Every caller then reads the same way. In the same pass, dh.c(Alignments.TOP_START, false) elsewhere becomes a direct BoxMeasurePolicy construction. The arguments stay identical: the spacing values 6.0f and 10.0f, the true flag, the alignment argument 1, the Alignments values, horizontalStart (sy.b), startAlignment, and the trailing ints 6, 48 and 0. Those ints look like changed-flag masks passed to the composer, so reordering or dropping them would alter recomposition. I'll leave them as they are. The surrounding code stays untouched, including the composer.W group keys, Long.hashCode(composer.T), composer.l() and Modifier2.materialize.

This is a pure rename, so behaviour should be identical. I still need to check that every reference to the old names is updated across the project, and that none of those names had other members that callers rely on. A compile is the main check. A screenshot or layout test of the certificate card would also be useful. It should pin the 6.0 column spacing and the 10.0 button-row spacing. It should also show that the validity row appears only when validUntil is non-null.